The driver app's heat map screen does not work. It depends on map, Gson and fragment calls and types that do not match the real Google Maps and Gson APIs, so the map is never requested and the saved special-driver list and heat-map config cannot be read. Other parts of the heat map also expect things from the screen that it does not provide: the filter sheet, the data loader and the code that draws the answer.

The screen should build and show the map. Filter choices from the sheet should be applied and the map reloaded. Driver names should appear only for drivers on the "list_special_driver" list.

Today the activity imports MapOverlay, MapController and MapReadyCallback from packages whose names are unclear and which do not correspond to the Google Maps SDK. It parses JSON through a Gson method called b, and finds the map fragment through r().C(...).g0(this). None of these are calls I can rely on. So I will point the aliases at TileOverlay, GoogleMap and OnMapReadyCallback and keep the alias names, so the rest of the class stays untouched. I will use Gson's getAdapter(...).fromJson(...) for both the special-driver array and HeatMapConfigData. The fragment will come from supportFragmentManager.findFragmentById followed by getMapAsync(this).

The other half of the problem is that collaborators reach into this activity. HeatMapClickListener reads pointWeights, pointList and hoursBack. ActionInvoker kind 5 clears pointList, adds the sheet's first argument cast to List<Any>, sets hoursBack and calls fetchHeatMap. That is why pointList has to become an ArrayList<Any> rather than a list of LatLng. The drawing side needs a filterList, a heatMapList of HeatMapData, a showDriverName flag and a myLocationMarker.

I could rename the existing fields to match the readers, but pointList and isSpecialDriver are already used elsewhere. Simple getters that forward (filterList to pointList, showDriverName to isSpecialDriver) keep one source of truth. Java callers read googleMap, refreshTimer and heatMapConfig as plain fields, so @JvmField fits them better than generated getters. The loader wants the order view model's Lazy itself, not its value, so I will expose a separate lazyHolder built the same way as dependency. The DependencyProvider alias now points at a class whose name is unclear, which still needs a look. A DEFAULT_VALUE constant of 0 goes in a companion so callers have a named default. The location request keeps its DEFAULT accuracy, but the flag it sets on the holder becomes started. I should check that this still produces one fix per refresh, as the comment there promises.

Edge cases. The config key defaults to an empty string, and the comment says that means no saved config. Gson probably returns null for empty input. Since heatMapConfig is typed non-null, I need to confirm that path does not fail before the screen is usable; if it does, I should fall back to the default HeatMapConfigData. The special-driver key defaults to a one-element array, so the contains check against DriverUtils.getDriverProfile().no_hp always has something to compare against. A profile without a number simply makes the driver non-special. ActionInvoker casts the sheet's first argument to a list and the second to Int, so the sheet must hand over exactly those types.

Elsewhere, the click listener now sets onApply and calls show with getSupportFragmentManager instead of the old listener field and n0. HeatMapForm gains a constructor that takes the credential as baseForm for the loader, and a new filter dialog exists. The remaining files that reference the activity's new members need checking so that names and types line up.

A test should pin down three behaviours. First, a stored list containing the profile's number makes isSpecialDriver true, and showDriverName follows it. Second, ActionInvoker kind 5 replaces pointList wholesale, updates hoursBack and triggers a reload. Third, a missing or empty config does not crash onCreate. If possible, it should also confirm that the map fragment's getMapAsync callback lands in onMapReady and stores googleMap.